The private background task class that runs the Esptouch provisioning inside the Weex module has an unexplained numeric suffix, EsptouchAsyncTask4. The "4" means nothing to a reader and suggests there are other variants that do not exist in this file. The class should carry a plain descriptive name so the module is easier to read and maintain. Behavior must stay exactly the same: same parameters, same callbacks, same cancellation.

The module keeps a field mTask of type EsptouchAsyncTask4. It cancels any earlier task with cancelEsptouch, builds a new one from mJsCallback and context, and executes it with ssid, bssid, password, device count and the broadcast flag in that fixed order. The nested static class extends AsyncTask with byte[] parameters, IEsptouchResult progress values and a List of results. It holds the Context through a WeakReference. Its listener forwards each added result through a qualified this reference to publishProgress. The suffix "4" is unclear and tells a maintainer nothing, so I want the name to say only what the class is.

This is a pure rename to EsptouchAsyncTask. Every use of the name has to change together: the field type, the construction site, the class declaration, the constructor, and the qualified reference inside the anonymous IEsptouchListener. The last one is easy to miss because it compiles only if the outer class name matches. The class is private and nested, so nothing outside the file can refer to it, and no other code file needs touching. Even so, a quick search for the old name across the project is cheap. I am not changing the generic types, the parameter order documented in the comment, or the weak-reference handling.

Nothing here needs a new runtime test. A successful compile is the real check. A smoke run of provisioning should confirm that results still reach the JS callback through progress updates and that a second start still cancels the first task.